The menu and list drawing code, along with the high-score ranks screen, use variable names that misdescribe what they hold. The per-row vertical size is called a border width, the total height of all rows is called a border height, and the flag that switches rank entries to a name line plus a score line is called "two column". Anyone tuning row spacing or the rank layout is misled by these names. Please rename them so each name states what the value really is. Nothing on screen should change: the same rows, positions, scrolling and highlight boxes.

In the menu-tree drawing routine and in the generic list drawing routine, `itemBorderWidth` starts as the larger of `fontHeight + 3` and `frameHeight( 18 )`. When the rows overflow it becomes `bufferHeight / visibleItems`. Every later use of it is vertical: it centres the marker frame at `baseline + itemBorderWidth / 2`, it is the height argument of `drawGradientBox`, it sets the text's top offset, and it is added to `baseline` after each row. So it holds the row height and has nothing to do with width. `itemBorderHeight` is that value times the row count, or times `visibleItems` when scrolling. It is compared against `bufferHeight` and used to centre the block vertically. It is the total height of the items, not the height of a border.

On the ranks screen, the flag `twoColumnRanks` is set when the widest entry plus 10 will not fit beside the screen width, allowing for the scrollbar. When it is set, the row height becomes `fontHeight * 2 + 3`, long names slide horizontally, and `baseline` moves down by `fontHeight + 1` so the score is drawn on a second line. That is a two-line layout, and the code's own comments already say "two-lines" and "two-line mode". The name contradicts what the flag does.

I'll rename these to `itemHeight`, `itemsHeight` and `twoLineRanks`. The ranks routine already uses a local named `itemHeight` for the same idea, so the menu and list routines will match it. I thought about pulling the shared row-height and centring logic of the two menu routines into one helper, since they are nearly identical. That would change structure, not just names, and this task is about clarity with no behaviour change, so I'll keep it to renames. Nor will I touch `rawItemHeight`, which repeats the row-height formula in two places; that is a separate cleanup.

The two menu-routine variables are locals, so renaming them cannot reach outside those methods. `twoColumnRanks` is a public static field, though, so other classes could read or write it. The change set covers only this file, but I still need to search the project for any outside reference before renaming the field. Inside this class it appears in the layout computation, in the ranks drawing routine (row height, the longest-name width loop, the slide condition, the second-line offset) and in the DOWN key handler's `rawItemHeight`. Every one of those must change, or the code won't compile.

For edge cases, the rename must not alter evaluation order or integer division. In the scrolling branch, `visibleItems` still comes from the unstretched row height, and the stretched row height and total are computed after it. For example, 208 / 19 gives 10 rows, stretched to 20 pixels each. The two ranks height formulas keep their exact arithmetic. I also need to watch for shadowing, since the ranks routine declares its own `itemHeight`; each local lives in a different method, so none of them collide.

For tests, I'd pin down the rendering and not the names. With the font height and frame-18 height fixed, check that a short menu is centred with the same baseline and row pitch as before. Check that an overflowing menu or list picks the same `visibleItems`, stretched height and scroll position for a given selection. Check that the ranks screen switches to two-line layout at the same width threshold, and that DOWN stops scrolling at the same point. A compile of the whole project confirms no stale reference to the old field name remains.